The test helper that auto-answers JOptionPane question dialogs fires as soon as it finds a showing dialog. That can be before the dialog has fully come up, which makes tests flaky. Each dialog should be answered only after it has stayed up for a full polling pass.

Right now the answering loop walks the windows. For every JDialog that is showing and holds a JOptionPane found by findPane, it records the title and message in dialogs and straight away calls pane.setValue with the option picked by answer. So a dialog the loop catches mid-construction, the moment isShowing turns true, gets answered immediately. That is probably before the code that opened it has finished setting up, so results depend on timing.

I'll keep a set of windows seen on the previous pass. The first time a dialog turns up, it goes into the set and is skipped. On the next pass it is taken out and answered. The set is built from a WeakHashMap so that disposed dialogs are not kept alive. A simple sleep before answering would slow every case without ordering anything. Tests should check that a dialog is still answered, just one pass later, and that dialogs still gets its entry.